In the content provider's update(), the decoded points value lives in local variables named w and x, which say nothing about what they hold. Give them descriptive names so the flow from decoded string to capped points is readable at a glance, with no change in behaviour.

Right now update() decodes the incoming "value" with GoodiaPointsCrypto.decode(appName, ...) into a string w. It parses w into an int x and passes x through limitedGoodiaPoints to enforce the maximum. It then stores "" + x in finalValues. The logic is fine, but the one-letter names force a reader to trace each step to learn that w is the decoded text and x is the capped point count. I'll rename them decodedValue and points. That is a pure rename within the method, so nothing outside it needs to change.

I'm keeping the reassignment of points after the cap instead of adding a separate cappedPoints variable. That keeps the existing shape and comment intact. Parsing, the cap, and the stored string all stay exactly as they are, including whatever Integer.parseInt does with bad input. Any existing test of update() should pass unchanged. At most, one worth pinning down feeds an encoded value above the cap and checks that the stored value equals the limit.